The reader dispatch code that builds our GraphQL models casts its input to an opaque type, u4.i_2, and calls single-letter methods such as a and h on it. Nobody can tell from reading it which field type is being read, whether a string, a fragment, or something else, so reviewing or fixing a parser means cross-referencing by guesswork. I want these dispatchers to work against the Apollo response reader interface and its descriptive read methods. Parsing behaviour must stay exactly the same: same field order, same null checks, same constructor argument order.

Today ReaderDispatch2 switches on id. Branches 0, 1 and 3 hand the input, cast to u4.i_2, to existing parsers: BrandDataResultParser, AuthResultParser and WishlistBrandResult.Mapper. Branches 2, 5, 6, 7 and the else branch cast to u4.i_2 and read fields one by one. They call reader.a for what are clearly string fields and reader.h for fragment fields, with !! on the required ones. Branch 4 counts favourite rows. The else branch takes every id above 7 and reads a Price. The behaviour works, but the names say nothing. The same opaque casts and letter calls appear in the sibling dispatchers, UpToTwentySixModelReader, ReaderDispatcher and UpToSixResponseReader. So I am doing this as one rename across the package, not as a local cleanup.

The approach is to cast to com.apollographql.apollo.api.internal.ResponseReader and use its named methods. The string reads become readString and the fragment reads become readFragment. In the sibling files the same mapping gives readInt, readBoolean, readList, readObject and readCustomType, so the call sites read like the schema they parse. Another option is to keep u4.i_2 and add extension functions with nicer names. That would leave two names for one type and hide the cast target, so I'd rather point straight at the Apollo interface. Every !!, every nullable read such as the fourth and seventh label fields, and the odd argument order in BrandDataResult.Label all stay exactly as they are. This is meant as a rename with no logic change.

The import is the awkward part. This file already imports app.di.providers.ResponseReader, and branch 7 uses it as a constructor, ResponseReader(10), passed to the fragment read. Branch 6 uses DispatchLambda(9) for the same role. Once I import the Apollo ResponseReader in its place, the simple name refers to the interface, and ResponseReader(10) no longer means the provider lambda. Before I finish, I need to check how that call resolves. Probably it needs an import alias for the provider class, or a fully qualified reference, so branch 7 keeps the same fragment mapper it uses today.

Branch 5 still reads its third field through androidx.fragment.app.o_2.a(reader, l[2]). I'm leaving that helper alone, but I have to check that it accepts the Apollo ResponseReader type now that reader is typed that way. The comment beside it still says "instead of reader.a", which will be stale after the rename, so I'll adjust the wording to match readString. In the sibling files, the list-item casts move from u4.i_2.a_2 to ResponseReader.ListItemReader, and s4.q_2.d_2 becomes ResponseField.d_2. The nested d_2 name is unclear but is kept as it is.

Other call sites of these parsers, such as BrandDataResultParser.read, AuthResultParser.read and the Mapper.fromReader functions, must now accept ResponseReader. Those live in other files, and the rename has to reach them too, or the casts here will not compile against their signatures. Since the sibling dispatchers are changing at the same time, the package should end up consistent.

A test should pin down that each id still builds the same model from the same field positions. It should feed a fake ResponseReader that returns known values per ResponseField into ids 2, 5, 6, 7 and an id above 7. Then it should check the constructed objects. That includes the Label argument order, the third field first and then the first two, and a null from a required field still throwing. For branch 7 it should assert that the fragment mapper passed in is still the one the provider ResponseReader(10) produced before.